The install summary still reaches the database through the old SelectionManager database-helper accessor. Everywhere else, database access now goes through a single database-manager accessor. This class should use that same accessor so the deployment description keeps working and stays consistent with the rest of the app as the old accessor goes away.

In InstallSummary, describeDeployment refreshes the logger deployment through SelectionManager.getDatabaseHelper().getDb(). It then does the same for the repeater deployment and the alpha deployment, and builds a "serial ----> serial" chain. Other classes are being moved to SelectionManager.getDatabaseManager(): DeploymentHelper moves off getDatabaseProvider(), and GalnezoService moves off getDbHelper(). So the database handle has several names across the code, and this class still uses one of the old ones. I'll switch all three refresh calls to getDatabaseManager(), keeping the same DAOs and the same refresh semantics. Adding a local alias or a wrapper would only add another name to the pile.

I'm only changing the accessor, not the logic. The refreshes still run before the null checks: the logger deployment is refreshed before `deployment != null` is tested, and the repeater and alpha deployments are refreshed before their own null checks. I'll leave that order as it is. Any remaining callers of getDatabaseHelper elsewhere probably still need a look. A test should check that a logger with a repeater and an alpha produces the full chain of serial numbers.